In MeetingActivity, the field holding the ApplyController is named applyView, but it holds a controller, not a view. Related code has similar misleading names: a callback parameter called hasMore, and abbreviations like nn, payLoad, selfLv and iv_bottom_bg. These make the code harder to read. The names should say what they hold, with no change in behaviour.

In MeetingActivity, the applyView field holds an ApplyController. initView creates it and calls show with the ViewStub, the activity and the viewModel. onConfigurationChanged forwards the new configuration to it, after a null check, because initView never runs when initFromIntent fails. The name suggests a View, which misleads anyone reading the null check or the configuration forwarding. I'll rename it applyController and update the comment that names it, so the comment still matches the field. The null guard stays exactly as it is.

The same pass fixes names in nearby files. The ApplyCallback parameter hasMore becomes hasApply, both in the interface and in the MeetingViewModel implementation that sets handRaised. old and nn become oldItem and newItem in AudioDiffCallback. The self-volume locals become selfVolume. payLoad becomes payload, and iv_bottom_bg becomes bottomBackground. These are local or private names, or parameter names, so callers should not break, but the project still needs to compile cleanly. No new test is needed beyond the existing behaviour staying the same.